The channel actions for favorites (favoriting a channel, moving it up or down) still run against the old repository type. Everything else in this flow, including the favorites jobs and the companion channel action, now works through the favorites view model. These actions should use that same view model, so that favoriting goes through its parental check and reordering goes through its channel-move operation.

Today `ChannelAction2` holds a `ChannelRepository`. For variant 0 it builds a `ChannelAction` with variant 3 and hands it to `repository.favorites.update`. Variant 1 calls `move(channel, -1)`, and every other variant calls `move(channel, 1)`. `ChannelAction` now takes the favorites view model in its constructor, so building it from a repository no longer fits. The job it ends up launching (`LoadFavoritesJob`) also reads from that view model. So I switch the field and constructor parameter to the favorites view model. I keep the `repository` name to limit churn, though the name is now loose.

For variant 0 I copy what `ChannelAction` case 0 already does. I pass the variant-3 action to `getParental().requestChannel(channel, action)`. The parental guard then decides whether the favorites job, which is variant 3's default branch, is launched. I do not call the job directly, because that would skip the guard. The move variants call the view model's `moveChannel` with -1 and +1, and any variant above 1 still means +1. Every place that constructs `ChannelAction2` still needs a look to make sure it passes the view model. A test should check that variant 0 calls `requestChannel` with a variant-3 action over the same view model and channel, and that nothing launches if the guard withholds the callback. It should also check that variant 1 moves by -1 and variant 2 moves by +1.